Our Robolectric tests keep copying the same few lines to call HeXinNetworkManager from a test: build an anonymous OnCommonCallback, stash the result in an array, then waitFor it. The copies have drifted apart. The wash-order lookup, for example, ignores errors entirely. Test code that needs server data should make one call and get back either the payload or the error code.

Right now washOrder in WashCarJobsTest sets up its own OnCommonCallback. onSuccess converts the payload to an OrderDetailEntity, and onError is empty. It then waits for a non-null result. So if ORDER_WASH_DETAIL errors, nothing is ever recorded and the test just sits in waitFor. signIn, serverOrder, buyOneWash and the deleted-account check in SettingTest all repeat the same pattern, each slightly differently.

I'll put a single static helper in AppTest. It takes a Consumer<OnCommonCallback>, records either the payload or the error code, waits, and returns whatever arrived. Each caller then shrinks to a lambda that hands the callback to the manager method. washOrder becomes getEntity applied to that result. With the helper, an error now ends the wait and its code reaches getEntity. What getEntity does with a bare Integer still needs a look, but probably the test then fails at that point rather than waiting. A side effect is that the OnCommonCallback import drops out of WashCarJobsTest and the other tests. The existing wash-order tests should still pass unchanged, which shows the payload still maps to OrderDetailEntity.